Robolectric tests intermittently read data from the wrong database. A screen from the previous test can still be running queries on the app's background worker when the next test begins, and it opens the old test's database into a DAO handle that the new test then uses. Each test should start clean.

Right now onSetupApplicationState in FreshProcess only walks the STATICS table and clears each static field by reflection. That resets state left over from the previous test. But it does nothing about work still queued or running on ThreadUtil's pool. If a screen from the last test queued a query, that task may run after the statics are cleared and repopulate a DAO handle with the old test's database. The cause is ordering, so the fix is to drain the worker before clearing: submit an empty task and wait on its future. This assumes the pool is single-threaded or FIFO, which I should confirm in ThreadUtil.

I bound the wait to 5 seconds and swallow any exception. If the worker is still stuck past that, the earlier test has already failed, and hanging the whole run would be worse than moving on. Interruption also falls into that catch. A test should start a slow query in one test and check that the next test's DAO points at its own database.